StoryAdapter's backing list is exposed as a field named `users`, but the adapter holds generic grid items such as search results and categories, not just users. The field should carry a name that fits what it holds, so callers like QueryLoadCallback read clearly and stay consistent.

When QueryLoadCallback receives a non-empty result, it appends it to activity.selectedCategories and bumps currentPage. If no adapter exists yet, it builds a StoryAdapter over that list. Otherwise it repoints the existing adapter's `users` field at selectedCategories and calls notifyDataSetChanged. The name `users` is misleading, because the list is called selectedCategories and a feed callback may have built the adapter first. The rename to `items` is happening in StoryAdapter itself. That makes this assignment a compile error unless I update it, and the nearby comment that says "its users are pointed at" should change to match.

I'm keeping this a pure rename and not adding a setter. The existing pattern assigns the field and then notifies, and adding a method would widen the change. Other callers that touch `adapter.users`, probably other load callbacks, still need a look and the same update. Behavior shouldn't change. A test would check that a second page of results reuses the same adapter and that its item list is selectedCategories after the notify.